Screenshots come out at whatever size the capture produces: the width and height given to `captureScreenshot` are ignored. The saved PNG in the chosen directory should have exactly the requested dimensions. The tool should also be runnable from the command line with URL, width, height, file name and directory.

Right now the five-argument `captureScreenshot` opens the page, captures into `path` under `fileName`, and closes the page. It never calls `resizeImage`, so `width` and `height` have no effect. `resizeImage` itself is also wrong for this flow. It builds its input as `user.dir` + "/" + fileName + ".png", but the capture lands in `path`. The comment says a path like "/tmp/" and "shot" give "/tmp/shot.png". So I'll have `resizeImage` take a full path prefix and only append ".png". The capture method will call it after `closeWebPage` with `path + fileName`. That mirrors how the capture already joins them, rather than adding a separate directory parameter. Its `IOException` fits the existing catch block.

The edge case is that `path` must end with a separator, because the pieces are plain string concatenation. I'll add a `main` that passes `args[0..4]` as URL, width, height, name and path. Bad arguments will just throw. A test should capture a local HTML file into a temp directory at 320×200. It should then assert that the PNG exists and reads back at exactly those dimensions. I still need to check whether `resizeImage` writes back to the same file. The test relies on that.